The date-set callback for the account screen uses meaningless parameter names (datepicker, i, j, k). This makes it easy to confuse month with day, and easy to miss the month offset. The parameters should read as the picker, year, month and day, and behaviour must not change.

Right now onDateSet in AccountDatePickedListener receives (datepicker, i, j, k). It passes i, j, k straight to Calendar.set and builds the account's date string as i-(j+1)-k. The existing comment explains why one is added to the month, but with single-letter names you have to map j to month in your head to trust that. I'll rename the four parameters to picker, year, month and day and update the two places that use them. Everything else stays as it is: the Calendar.set call, the month + 1 in the string, and the dateView and weekView updates. The string still has no zero padding, so a March date comes out like "…-3-…".

This is purely a readability pass, done together with similar renames in the category click listeners and AccountValueListener. Changing the date format or padding would change stored data and is out of scope. The interface method signature is the same apart from names, so callers are unaffected. A test could pick a known date and check that the account's date string shows the month plus one, to pin down the current behaviour.